The home screen has several faults. Playing any of the four "talk world every day" items records the last-played list under the first morning item's course number, so the resume-last-play record points at the wrong course. The "更多" link on the excellent-courses section does not land on the excellent-courses tab of the lesson screen. The scrolling strip of entries near the top offers only "全部课程" and the excellent-courses count, with no way to reach the knowledge articles or the list of experts (大咖) from the home page. Each of these should work as its label suggests.

The four click handlers for the "talk world every day" section each call updataLastMusicList with knewWorldMorningBeanList.get(0).getCourseNo(). They pass the right MUSIC_ID and the right index, 0 to 3, but the course number comes from a different section and is always element 0. That looks like copy-paste from the morning block. Whatever later reads LAST_PALY_NO and the stored list will rebuild the wrong course. The fix is to take the course number from talkWorldEverydayBeanList at the same index each handler already passes. That keeps course, music id and position consistent. This assumes the list has at least four entries whenever these handlers are bound, which the existing get(0..3) calls for the music ids already assume.

The "更多" handler that opens LessonActivity puts itemPosition as the String "0". The scroll-strip handler in the same file passes itemPosition as an int position. So LessonActivity probably reads it as an int, and a String extra would be ignored and fall back to a default. The strip entries put all courses at position 0 and excellent courses at position 1, and this link belongs to the excellent section. So I pass the int 1 rather than just fixing the type of "0". A test should open home, scroll to this section, tap "更多", and check that the shown page lists an excellent course and not a plain one.

For the strip, there are already screens for knowledge articles and experts, KnowledgeActivity and DKActivity, but nothing on the home page leads to them. I could give the strip its own entry types or a target class per bean. The smallest change that fits the code is to append two beans after the existing two, named 知识 and 大咖 with their own icons. The click listener then checks position 2 and position 3 before the LessonActivity fallback. Appending keeps positions 0 and 1 unchanged, so the itemPosition contract with LessonActivity holds. I'll extend the ordering comment so nobody inserts an entry in front and shifts the indices.

The new entries have no count, so their data is never set. The item converter builds "共有" + item.getData() + "门课", which would show "共有null门课". Since setData is only ever given a concatenated string, a null getData presumably means "no count". I'll show an empty subtitle in that case and keep the existing text otherwise. I'm not using an empty string as the marker, because a real count is never empty.

Other parts move with this. DKAdapter currently starts DKDetailActivity with no extras, so opening an expert from the new entry would reach a detail page that doesn't know which expert it is. It needs to pass the row's no, and the detail screen has to read it. The icon resources R.mipmap.scroll_knowledge and R.mipmap.scroll_dk must exist, and both activities must be declared in the manifest. That still needs a look.

Tests should cover tapping 大咖 on the main page and landing on DKActivity. Tapping an expert there should open DKDetailActivity showing that expert's name and only their courses. The excellent-courses "更多" check above belongs there too. For the talk-world fix, a check that LAST_PALY_NO and the recorded list carry the tapped item's course number would pin the bug. A 知识 tap opening KnowledgeActivity is also worth a test.